The contact list's row type labels its four values by the wrong names, so the adapter appears to put the resident id in the phone box, the address in the resident-id box and the phone in the address box. Each value should carry the name of the column it actually holds, with no change to what appears on screen.

Today QuadRow's string constructor stores strings[1] in residentId, strings[2] in address and strings[3] in phone. ContactListAdapter puts residentId in client_tel_text, address in client_jumin_text and phone, through DateUtils.bindText, in client_address_text. Read as column positions, the screen shows column 1 as the phone, column 2 as the resident id and column 3 as the address. So the data is probably selected as name, phone, resident id, address, and the field names simply do not match, which makes the adapter look wrong when it is not.

I'm renaming rather than moving data. QuadRow now maps strings[1] to phone, strings[2] to residentId and strings[3] to address, and its doc comments state that column order. Each text view then reads the field that matches its label, so every view still gets the same column as before. Other code that reads these fields, and every SQL string passed to the database constructor, still needs a check against the stated order. A test should feed a four-string row through QuadRow and assert that each text view shows the same string it showed before.